The event for a finished network registration is currently called `Registered`, which is too vague and easy to confuse with other kinds of registration. Rename it to a name that says it means network registration has completed. Make sure this handler still reacts to that event exactly as it does now.

In case 23 of `StateActionHandler`, the incoming `Event` is checked with `instanceof Registered`. On a match, the handler emits `Pair2.INSTANCE` on the main thread, runs a `BikeActionHandler` built with the view model, action 5 and the event, and then switches back to `Schedulers.io()`. The only problem is the name. "Registered" does not say what got registered, so readers can't tell this is the network-registration signal. Renaming the class in `app.events3` to `NetworkRegistrationCompleted` fixes that.

Here I only swap the import and the `instanceof` target. The Observable chain and the fallback path stay exactly as they are. I'm renaming rather than adding a second class next to the old one, because keeping both would risk producers emitting one type while this branch checks the other. That is also why every producer of the event and any other `instanceof` checks probably need updating in the same change. A test should emit the renamed event and confirm the `BikeActionHandler` path runs, and confirm other events still take the fallback.